The test helper that builds a throwaway logger capturing log lines lives inside ConfigTest. BudgetTest and LangTest borrow it from there, so they depend on another test class for something unrelated to config. Meanwhile Banco, the shared test bench, has its own almost identical anonymous Handler for the plugin logger. That gives us two copies of the same line-capturing logic, and one of them sits in the wrong place. Log-capture helpers should live in one shared place that every test uses, and all captured lines should be formatted the same way.

Today ConfigTest has a static registro(List<String>) that builds an anonymous Logger with setUseParentHandlers(false). It adds a Handler that appends the level, a space and the message to the list. BudgetTest and LangTest call ConfigTest.registro, which couples them to ConfigTest. Banco.accendi, separately, attaches its own anonymous Handler to plugin.getLogger(). That handler does the same thing, except it also strips "[Weyland] " from the message. The two copies can drift apart, and any test that wants captured lines has to know which class happens to hold the helper.

Banco is already the shared test fixture, so I'm moving the logic there. I'll pull the Handler out as a static raccoglitore(List<String>) that keeps the "[Weyland] " stripping. Then I'll add a static registro(List<String>) in Banco that builds the anonymous logger, turns off parent handlers and attaches raccoglitore. Banco.accendi then just calls plugin.getLogger().addHandler(raccoglitore(log)). This leaves one handler implementation, used both by the plugin's logger and by standalone loggers. The other option was to keep registro in ConfigTest and have Banco call it. That would only move the wrong dependency somewhere else, and it would still leave two handler bodies.

One behavioural edge needs checking. Standalone loggers now also strip "[Weyland] " from messages, which the ConfigTest version did not do. For the config, budget and lang tests this probably changes nothing, because their assertions look for prefixes like "WARNING config.yml:" or "SEVERE config.yml non aggiornato", or for text like "1 new key is waiting". None of those should contain the plugin tag. I'll still skim those messages to be sure nothing they assert on contains "[Weyland] ". The level-then-space-then-message format stays the same, so startsWith checks on "WARNING " and "SEVERE " keep working.

In ConfigTest I'll delete registro and drop the java.util.logging imports it needed: Handler, LogRecord and Logger. I'll switch the three Config.aggiorna calls to Banco.registro(log). BudgetTest's budget helper and the three Lang.aggiornaFile calls in LangTest also need to point at Banco.registro. Banco needs an import of java.util.logging.Logger. Banco is a package-private final class, so all these tests must share its package, which they seem to already, since they referenced each other. I'll grep for any remaining ConfigTest.registro callers in files I haven't opened.

This is a test-only refactor, so the existing tests are themselves the check. The config migration, the warning about nameplates.seconds, the SEVERE message for an unreadable file, the Budget timing and the lang migration should all pass unchanged. Tests that run through Banco.accendi should keep seeing plugin log lines without the "[Weyland] " prefix.